The music screen's pager adapter is built on a class with the unclear name `u`, which does not match the standard fragment pager adapter API. The screen needs to use the standard adapter so it builds and shows the collect page first and the KG item page second.

Right now `MusicFragment` imports `androidx.fragment.app.u` and builds its pager from an anonymous `u` subclass around `getChildFragmentManager()`. That subclass overrides `getItem(int)` and returns `pages.get(position)`, so position 0 is the collect page and position 1 is the KG item page. A base class named `u` probably does not resolve against the fragment library. Even if it does, `getItem` with `@Override` probably would not match its methods. I'll switch the import and the anonymous class to `FragmentStatePagerAdapter`, keeping the same child fragment manager and the single-argument constructor, so the page order stays as it is. I also need to check that the rest of the anonymous adapter overrides `getCount()` and not a short-named method.

The same swap is going into `PlayerActivity`, `KuGouInfoActivity`, `TwoTabFragmentAdapter` and `MainPagerAdapter`. There, `a`/`b` become `getItem`/`getCount`, and `ViewPager.a` becomes `addOnPageChangeListener`. I'll keep this screen consistent with them. A test should build the fragment, confirm the adapter reports as many pages as the list holds, and check that positions 0 and 1 return the collect page and the KG item page.